The data-binding classes compare variable ids against hard-coded numbers: 41 for result and 63 for viewModel. Whenever the generated id table is regenerated, those numbers can drift. setVariable would then silently reject a valid variable, and property-change notifications would go to the wrong id. The header callbacks are also still named onBackClick, onIconClick and onRefresh, which no longer match the callback interface. The binding classes need to follow the real ids and the current callback names.

In this result-detail binding, setVariable checks 41 == variableId to call setResult and 63 == variableId to call setViewModel. Any other id makes it return false. setResult and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR table happens to assign them, and the comment above setVariable even admits they are "the generated ids". I will import com.velsazo.fontys.BR and use BR.result and BR.viewModel in both the checks and the notifications, so each pair stays consistent by construction. I prefer this to updating the literals because any reshuffle of the table would break the literals again. The stale comment should probably be reworded too. The dirty-flag masks 0x8L and 0x10L remain as they are.

The header callback interface appears to have renamed its methods. Judging from the sibling bindings, back/icon taps now arrive as onActionClick and refresh as onReloadClick. Here I rename onBackClick to onActionClick and keep the body unchanged. The same treatment applies to the beta-tester, notification-center, privacy and jobs-overview bindings, while in the dashboard binding onBackClick becomes onReloadClick and onIconClick becomes onActionClick. In the beta-tester binding, onClick also becomes onViewClick. Any remaining caller that still uses the old names needs a look. A test should bind a Result and a view model through setVariable with the BR ids and assert that it returns true. It should also check that an unknown id returns false and that the header action invokes the view model's handler.